BookmarkListFragment carries small bits of clutter that make it harder to read without adding anything. When the lowest selected position is read, the Integer is unboxed by hand. When the action-mode title is formatted, the count is boxed by hand. In view setup, a one-use local variable holds the Application only so it can be cast to TeletextApplication. The fragment should do the same as today but read more plainly, with boxing left to the compiler and no unneeded local. As a side effect, the Application import is no longer needed.

Right now the rename path takes `selected.first().intValue()` from the TreeSet of selected positions. The title path passes `Integer.valueOf(size)` into `String.format`. View setup stores `this.activity.getApplication()` in a local `application`, then casts it to `TeletextApplication` to get `bookmarkManager`. None of these are wrong. Autoboxing already does the intValue and valueOf calls, and the local is used only once, so they are just noise. The local is also the only reason the `android.app.Application` import exists, so the import goes too.

I'll let the compiler unbox `selected.first()` into the int `position` and box `size` into the varargs of `String.format`. The `Application` local goes away and the cast moves inline. I'm keeping the existing comment about setting the manager before onStart, because it explains an ordering rule that still holds. I'm not touching the nested ternary for `titleId`, even though its string choices look odd. Changing which resource is used would change behaviour, and this cleanup should not.

Edge cases: `selected.first()` is only reached when `size()` is not 0, so the unboxing cannot hit a null from an empty set. Treating `size` as an Integer inside `String.format` gives the same formatted text as `Integer.valueOf` did. Nothing outside this class needs to change. A test should check three things: with a single selection, the rename dialog opens for the lowest selected position; the action-mode title still shows the count for zero, one and several selections; and `manager` is set once the view is created, before onStart uses it.